Each notification-settings switch reaches the fragment through its own differently named method, and verification failures use inconsistent handler names. The switches should all go through one consistently named way of updating an alert setting and one sign-in prompt, so behaviour stays uniform and maintainable.

In this dispatcher, the pass-expiration switch checks ContextsKt.isUserVerified(). For a verified user it calls setNotificationChannelEnabled with the channel id, the channel name and the SwitchCompat's checked state. Otherwise it calls onNotificationSwitchUnavailable and does not apply the switch state. Other click handlers reach the same fragment through toggleNotificationChannel, setExclusionChannel, updateChannelEnabled and onUserNotVerified. These look like the same operation under several names, which makes the fragment's contract hard to follow. I am folding them into updateAlertSetting and showSignInRequired, and taking the verification check from AppUtilsKt, as other handlers already do.

I am keeping the behaviour as it is. Unverified users still never reach the update, and the pass-expiration resource ids stay the same. One handler uses the boolean return of the update, so the unified method has to keep that return value. Every call site across the listeners, including files I have not opened yet, needs a look so no old name is left. A test should check that a verified click passes the pass-expiration ids and the checked state to the update, and that an unverified click only shows the sign-in prompt.